The HTTP reporting helpers use misleading names. `setPushUrl` takes a parameter called `mediaFileName` even though it receives a push URL, and the local `URL` object is named `urlTest`. This makes the heartbeat code harder to read and maintain. The names should describe what the values are, with no change in behaviour.

In HeartbeatReporter, `setPushUrl(String mediaFileName)` simply assigns its argument to `pushUrl`. The parameter name suggests a file name, but the value is the push stream URL. In the reporting method, the `URL` built from the fixed report endpoint is called `urlTest`, as if it were a leftover from testing, although it is the real connection target passed to `openConnection`. The sibling reporters share the same naming: ServerConfigFetcher and ChannelCloseReporter take `mediaFileName` and use `getURL`/`urlTest`, and HttpDnsResolver and StatsReporter also use `urlTest`. I'll rename them together, using `url` or `pushUrl` for the parameters and `requestUrl`/`connectionUrl` for the locals, so the terms stay consistent.

This is a purely local rename. Java parameter names don't affect callers, so method signatures stay source- and binary-compatible. The endpoint string, JSON body and connection setup stay exactly as they are. No new test is really needed beyond confirming that the code compiles and that the request still targets the same URL.